The player view's listener follows an older, UI-local contract whose method names do not match the music service's broadcasts: control state, duration, view state, metadata, queue and display clicks. Callers such as the main activity have to guess the names. The player view should implement the shared player listener contract so that service events reach it under those names, and its behaviour stays exactly as it is.

Right now `PlayerView.playerListener` implements the `PlayerListener` from `app.player.ui.callback`. Among its overrides are `onPlaybackStateChanged`, `onProgressChanged` and `onExpandRequested`. The shared contract in `app.player` describes the same events as `onControlStateChanged`, `onDurationChanged` and `onDisplayViewClicked`, next to `onViewStateChanged`, `onMetadataChanged` and `onQueueChanged`, and it carries `MediaItemModel`. I could keep the old interface and bridge the two with an adapter. That would leave two vocabularies for one set of events, so instead I switch the import and rename the three overrides. The bodies stay as they are. State 0 still sets the pause icon. State 4 still hides the player. A duration of zero or less still takes the live branch. A display click still expands only when `currentViewState` is 1, by calling `onViewStateChanged(1, 2)`.

The metadata and queue overrides probably need a look to make sure their parameter types match `MediaItemModel` and `ArrayList<MediaItemModel>`. The main activity's hack that shows the mini player has to call `onViewStateChanged(0, 1)` rather than `onStateChanged`. Any other callers of the old names need the same update. A test should pin the mapping from control state to icon, and check that a non-positive duration takes the live branch. It should also check that `onDisplayViewClicked` expands from state 1 and is ignored in every other state.